The on-device approval flow cannot finish when the app runs against a local test server. Grants from that server are checked only against the built-in issuer keys, so the screen never reaches the approved state. Tests need to run confirm and revoke end to end on the device screen, with the local server's key trusted while the app points at it.

Right now the broker setup reads `GRANT_TRUSTED_KEYS` into `trustedKeys`. It builds the approval vault only when that map is non-empty, which is always true with the constant. The local server the harness starts probably signs grants with its own key, which the constant does not hold. So the flow can't get past the computer finishing. I'd rather not make the constant mutable or thread a key set through constructors. A small static `grantTrustedKeys()` fits better, because `xiangshao.origin` already redirects the transports by system property. It returns the local key only when both `xiangshao.origin` and `xiangshao.grantKey` are set.

The key property uses the form "keyId=publicKey". I split it at the first '=', so any '=' inside the public key stays part of the key. A value with no '=' falls back to the constant. `AppHarness` has to set the property from `SERVER.grantKey()`. A test should confirm on the device screen and, after `completeApproval`, see "设备身份已确认。学生资料是否收到，请查看业务记录。"